The QR code screen's view contract names its callbacks unevenly: showQrCodeError and showQrLoadingState next to a bare showSaveError. The names should follow one pattern, so readers can tell which callback belongs to loading the QR code and which to saving it.

QrCodeContract.View currently declares showQrCodeError, showQrLoadingState, showSaveResult and showSaveError. The load callbacks use two different styles, and the save error does not say what is being saved. I am renaming them to showQrError, showQrLoading and showSaveQrError, and keeping showSaveResult(boolean) as it is. The Javadoc on showSaveResult and on loadQrCode names these callbacks, so it has to change too, or the comments will point at methods that no longer exist. The Presenter signatures, loadQrCode(long) and saveQrCode(Bitmap), stay the same.

This is a rename of interface methods, so every implementer and caller breaks until it is updated. That means the QR code activity or fragment that implements View, and the presenter that calls these callbacks, which still need a look. There is no behavioural change to test. A compile across the module is the real check, plus a quick look that load failures still go to showQrError and save failures to showSaveQrError, not the other way round.